Magic values are scattered across the app. The timing logs in the player panel controller all use the hard-coded tag "usetime". Handler message codes appear as bare numbers (2, 3, 16, 32). The highlight colour 0x9FFF8C00 is repeated as a literal, and intent extras use inline strings such as "seek_help". Because of this it is hard to see what a message number means, easy to get one wrong in one place, and awkward to filter or rename the timing logs. The wanted outcome is that each of these values has one shared, named definition, with runtime behaviour unchanged.

In the player panel controller, the method that sets up panel state times each playerHandler call (getVolumePercent, getMediaPlayedPercent, getCurrentPlayMediaName, getCurrentPlayMediaArtist, getMediaDuration, getMediaPosition and isPlaying) and prepareSomeData. It reads System.currentTimeMillis() before each call and logs the elapsed time with Log.w under the literal tag "usetime". The volume toggle and the click handler for previous, pause/resume and next log the same way. The string is typed out at every call site, so a typo would quietly split the log stream, and nothing ties these call sites to the same tag used elsewhere.

This is one piece of a wider cleanup. Other classes send bare message codes: 2 for "no connection" and 3 for "connect a renderer" to MainActivity's handler. WifiActivity polls with 16 and 32. ManagedViewEventController repeats 0x9FFF8C00, and ReStartActivity puts "seek_help" into an intent. I am moving all of these into one shared Constant class in com.philips.simplyshare so senders and receivers refer to the same name. In this file that means importing Constant and replacing every "usetime" with Constant.TAG_USETIME. The tag value must stay "usetime" so existing logcat filters keep working.

I could add a private static final TAG field in this class. The same tag may be used in other classes, though, and the rest of the cleanup already centralises values in Constant, so one shared definition fits better. I am not replacing the timing pattern with a helper or wrapper. That would change the structure of the method and goes beyond naming the magic value.

While in the method I am also tidying the first timing variable. Today startTime is declared as 0 and then assigned straight away. I am merging that into a single declaration with its initial value, and the later reassignments stay as they are. Elsewhere in the cleanup, ShareListAdapter's boxed Long s becomes a primitive long interval, and a redundant null assignment in ManagedViewEventController's constructor goes away. None of this changes behaviour.

Some edge cases need care. The message codes have to keep their numeric values. MainActivity's handler and WifiActivity's handler switch on them, and Java case labels need compile-time constants, so the new fields must be static final ints. WifiActivity sends and removes messages by the same code, so both sides have to use the same constant. The extra key must match whatever MainActivity reads, and I still need to check whether MainActivity uses the literal "seek_help" or the new constant. The colour constant must remain an int with the same ARGB value. The 400 ms TIME_MSG_DELAY scheduling and the controlHandler messages in this file are unaffected.

Testing is mostly about making sure nothing changed. Unit checks can assert that Constant.TAG_USETIME equals "usetime" and that MSG_PROMPT_NO_CONNECTED, MSG_PROMPT_CONNECT_RENDERER, WIFI_IS_START and WIFI_IS_STOP keep 2, 3, 16 and 32. The checks should also assert that COLOR_HIGH_LIGHT is 0x9FFF8C00 and SEEK_HELP is "seek_help". A manual pass should confirm three things: the panel still logs timings under the same tag, the Wi-Fi polling still moves on to MainActivity once Wi-Fi connects, and the "no connection" and "connect a renderer" prompts still appear.